The SDK's crypto and auth helpers (`postAuthRequest`, `wrapAesEncrypt`, `doDecryptHttpResult`) are being exposed as plain package-level functions instead of members of a holder object. Similar helpers are moving the same way, such as `generateUserAuthSignature` and the device auth key lookup. The login, security-code and recover-credentials request functions in this file still reach those helpers through the old object. They need to call the helpers directly so the file keeps compiling and matches the rest of the API layer. Request and response behaviour must not change at all.

Five request functions in this file follow the same pattern: `requestLoginPhoneSecurityCodeHttpSync`, `requestLoginEmailSecurityCodeHttpSync`, the two recover-credentials security-code functions, and `recoverCredentialsHttpSync`. Each gets its URL from `UrlConstantManager`. It builds an auth header from the request with `ApiSecretHelper.postAuthRequest` and builds the body with `ApiSecretHelper.wrapAesEncrypt`. It then calls `postHttp` with the wrapped body, the original request, null, and the header. Inside the `apply` block, when `isNetSuccess` is true, it calls `ApiSecretHelper.doDecryptHttpResult(this)` and then parses `result` into the matching response type through `NetGsonHelper.fromNetJson`.

These helpers are now available as top-level functions in `com.selnotro.atwork.api.sdk.util`. The biometric auth file is getting the same treatment, and there `WalletRequestAuth.generateUserAuthSignature` and `DeviceAuthService` are also replaced by direct function imports. That points to a wider move away from singleton helper holders toward package-level functions. This file is one of the call sites that has to follow. I'd guess the old object either goes away or is on its way out. Either way, qualified calls through it are what I need to stop using.

The fix is narrow. I swap the `ApiSecretHelper` import for imports of the three functions and drop the qualifier at each call. Another option the code suggests is a typealias, or a local shim object that keeps the `ApiSecretHelper.` prefix working. I don't want either, because it would leave this file inconsistent with the biometric file and every other migrated caller. The qualified form adds nothing, since the function names already say what they do. I'm keeping the arguments exactly as they are. The header still comes from the plain request, the body is still the wrapped form of that same request, and `postHttp` still gets both, with the header as the last argument.

Order matters inside the success branch. The comment in the phone security-code function says decryption has to happen before parsing, or the parser gets encrypted text. I keep `doDecryptHttpResult(this)` first and leave the `result(...)` parse after it in all five places. The `isNetSuccess` guard stays as it is, so a failed call returns its raw result untouched, as it does today. One thing I'll check is whether any other function in this package, or a member reachable inside the `apply` receiver, has the same name as these helpers. An unqualified call inside `apply` could resolve to a member of `HttpResult` before the top-level function. I don't expect that, but I'll look.

Beyond this file, every other caller of the old object needs the same rewrite. That includes the rest of the biometric file past the pre-bind call, plus any wallet or device auth callers. If Java code calls these helpers, it will now see them through a file-facade class instead of the object, so those call sites need a look as well. The imports in the other file are written in the same style, which keeps the two consistent.

A test should pin down, for each of the five functions, that the body sent is the wrapped form of the request. It should check that the header comes from that same request. On a successful network result, the payload should be decrypted before parsing and end up as the right response type: the two login types parse to `LoginSecurityCodeResponse`, the two recover security-code types to `RecoverCredentialsSecurityCodeResponse`, and the final call to `BasicResponseJSON`. A failed network result should come back without decryption or parsing being attempted.